An application created from its bootstrap can't be brought up as a whole. Nothing checks that its stores are reachable with the configured account, and nothing starts the services that have a life cycle, such as the user service. The Ant tasks then fail later with unclear errors, for example when the store password is wrong. I want one call that starts the application, reports whether everything is running, and logs which store could not be reached. The application's service manager should also be able to create a service, such as the user service, from its configuration.

Right now Application holds a plain com.emc.documentum.xml.dds.service.ServiceManager built with no arguments. It can register and look up services, but it knows nothing about the application, so it can't build a configured service whose constructor takes the application. I plan to switch the field to an application-level ServiceManager in the same package that is constructed with `this` and adds createService. Dropping the old import is enough for the field to resolve to the new class. DDS also needs to register UserServiceImpl, which has a stopped/running state, in place of the bare StoreUserService.

For the startup itself, I first touch every store with `exists(getLocation("/"))`. That is the cheapest call that forces a connection and login. If any store throws a RuntimeException, I log it with the application name and return false without starting any service. That way a wrong password leaves the user service STOPPED instead of half-running. Then I walk every DDSServiceType and ask the manager for that service. Only objects that implement Service get `fullStartup()`. A missing service gives null and fails the instanceof check, and services without a life cycle, probably the XProc and token services, are skipped. I deliberately don't stop at the first failing service: each one gets its chance to start and log its own error, and the result is just the AND of all of them.

Tests should pin down three things. With a wrong store password, startup returns false and the user service's state is STOPPED. With the right password and a `<userService/>` in the bootstrap, startup returns true. A class name that is not a Service leaves no user service registered.